This footer-capable RecyclerView adapter should accept the commonuilib library's intermediary, because it simply hands that intermediary to commonuilib's own adapter. Today the constructors name the intermediary type unqualified, so they may not match what the parent adapter expects. Both constructors should take commonuilib's intermediary so the class builds and callers can pass it straight through.

This class is a thin subclass of commonuilib's RecyclerViewHeaderFooterAdapter, and its superclass is already written out by full name. Its two constructors, one taking a RecyclerView.LayoutManager and one taking a Context, declare their parameter as plain IRecyclerViewIntermediary and pass it to super. Probably that simple name resolves to an interface in this file's own package, or to some other imported one, not to commonuilib's. If so, super(...) either fails to type-check or forces callers to use the wrong interface.

I will write commonuilib's IRecyclerViewIntermediary out by full name in both constructors, the same way the extends clause does. An import would also work, but the full name avoids any clash with a local type of the same simple name and leaves that local type usable elsewhere. Callers that build this adapter with an intermediary still need a look, since any that pass an object of a different interface type will no longer compile. A build plus a simple construction through each constructor with a commonuilib intermediary should confirm this.